Several local variables in the agency center screen carry names that misdescribe what they hold, which makes the code harder to read and review. One variable holds the id of the agency the user owns but is named as if it were an owner's id. Two variables hold revenue-split percentages but are named as if they were earned amounts. A one-element array holds the search button but is named like a search action. Rename these so each name matches its content, in line with similar cleanups in other screens. The screen's behaviour must not change.

The agency center screen reads `ownedAgencyId` from the response and stores it in a local called `ownerAgencyId`. It then uses that local to choose between the management card and the "Request to open an agency" row, and to open the agency's public page. The value is the id of the agency the user owns, not an identifier of the owner, so the local name suggests something it is not. The field key and the comment right above the check both say "ownedAgencyId", which makes the mismatch easy to spot.

The summary card reads `hostPercent` and `agencyPercent` from the summary into `earnedForHost` and `earnedForAgency`. Those names suggest money the host or agency has earned. The values are percentages, and the note prints them as the dollars out of each $100, as the comment explains. Naming the locals after the keys they come from makes that reading obvious and matches the comment's wording. In the join sheet, the one-element `TextView[]` that lets the click lambda disable the button is called `search`. That sits oddly beside `code`, `result` and the `api.get` lookup, because it reads like a search operation or query. `searchButton` says what it is, and it agrees with the comment about holding the button in an array.

I'm only renaming. I considered replacing the array trick with a field or a final local captured by the lambda. The comment explains the array exists because the lambda is built before `action()` returns the view, so the array stays and only its name changes. Every use has to be renamed together: the assignment from `AccountUi.action`, the `setEnabled(false)` before the lookup, and the two `setEnabled(true)` calls in the success and error callbacks. Missing one would either fail to compile or, with a shadowing name, leave the button disabled. `ownedAgencyId` is captured by the `compactAction` lambda, so it must stay final, and it does.

There are no edge cases with new behaviour. The empty check on the owned id, the null-agency handling, the 1 to 12 digit code check, the 24-hex-character id check, and the dismissed-dialog guard are all untouched. The strings and localized texts stay byte-for-byte the same, and the same values are concatenated in the same order.

The same kind of cleanup goes through other screens. Names like `story`, `converted`/`first`/`second`, `n`, `rtl`, `body2` and `eh` are being replaced with names that describe their content. This file just follows that pattern, and nothing outside it depends on these locals.

Since nothing observable changes, a test only needs to confirm the behaviour stays the same. An owner response with a non-empty `ownedAgencyId` should show the management card, and its public-page action should open that id. An empty id should show the request row. A summary with hostPercent 70 and agencyPercent 10 should produce the "$70 to the host and $10 to the agency" note. In the join sheet, the button should be disabled while a lookup is in flight and re-enabled on both success and error.